The wallet test's bind helper pre-grants camera permission before tapping the leader row. That skips the real permission flow: the runtime prompt a user answers before the scanner opens. The test should go through that prompt, asking for camera, the user allowing it, and the binding screen opening, so the flow stays covered.

Right now bind() grants CAMERA on the application shadow up front and then expects the click on rl_leader to open UserBindingActivity straight away. Because the permission is already held, the app never asks for it, and the request-and-callback path goes untested. Some of the other suites are moving to answering permission dialogs through a Host helper that fills in the results and dispatches them the way Android does. I'll use it here too, rather than granting permissions in advance.

First I deny whatever the main screen asked for on opening, so its earlier request is out of the way. Then I click the leader row and idle briefly. Then I allow the pending request inside open(), asserting that it asks for CAMERA, so the binding screen starts only after the user agrees. The test should fix both facts: CAMERA is the permission asked for, and the scanner starts only after it is allowed.